On the post editing screen, the lit network icons do not match what is saved. If I authorize a network there (Twitter, say), its icon lights up when I come back, but saving does not repost to it. A toggle made before going off to authorize is also dropped from the display. Deleting a post has a separate problem: if the request fails, the app still treats the post as deleted and closes the screen without a word. If I leave the screen before the answer arrives, the answer can crash the app. What is lit should be what gets sent. A failed delete should keep the post and say why.

In `onResume` every network's glow is decided by `oldXxChecked || ((!xxAuth) && socItem.isAutorize())`. So it shows either the state saved with the post or a network that has become authorized since the last resume. Neither part of that reads the `newXxChecked` flags, and `save()` probably sends those. The icon's click handlers flip the `new*Checked` flags. A network just authorized lights up, but its flag stays false, so it is not sent. A toggle made before leaving for an authorization screen is no longer shown, yet its flag still holds. The screen and the request drift apart.

I want the glow to follow only `newXxChecked`, and a freshly authorized network to be folded into that flag. For each network I'll set `newXxChecked = newXxChecked || ((!xxAuth) && socItem.isAutorize())` and drive the glow from it. The fold is an OR, so a resume never clears a choice the user made. An unauthorized network keeps its current flag. The other option is to keep the glow on `old*Checked` and patch `save()` to add newly authorized networks. That would leave two sources of truth and still lose the toggles shown before leaving. The flags have to start from the saved state for the first resume to look as it does today. I still need to check that `onCreate` seeds `new*Checked` from `old*Checked`. I also need to check how the `*Auth` fields are refreshed, so "since the last resume" holds and a later resume doesn't keep re-selecting a network the user has since switched off. The comments in `onCreate` and `onResume` need rewording to match.

The delete confirmation shows `progressDialog`, and the `deleteEntry` callback dismisses it. The callback then marks `wallItem` deleted, removes it from the "ME" `WallItemCache` and finishes, whatever `error` holds. A network failure therefore makes the post vanish locally while it still exists on the server. The field can be null once the user has left, so calling `progressDialog.dismiss()` without a check can throw. I'll guard the dismiss with a null check. I also need to look at where the field is cleared, probably in a pause or destroy path.

On error I'll return early, before touching `wallItem` or the cache. The post stays as it is, and the screen stays open. I'll tell the user through `AppApplication.getInstance().showMessage` with `R.string.error` and the error's message. I'll only do that when `!isFinishing()`, since a dialog on a closing activity can fail to attach. When the answer comes after the user has left, the guarded dismiss and the finishing check make the callback harmless. A successful late answer still removes the item and calls `finish()`.

This file doesn't need other changes for this. The surrounding work elsewhere touches camera location, photo scanning, cursors and upload screens, and is separate from it.

The tests should pin both behaviours. For the glows: open the edit screen with Twitter unauthorized, authorize it, and run pause and resume. The Twitter glow should be visible, and after saving the post's reposts should include `tw` along with the other selections. For delete: stop the stub server and confirm the delete. An error dialog other than the spinner should appear, and neither the edit screen nor the detail screen should be finishing. Then start the server, confirm again, and cancel the spinner. Finish and destroy the edit screen before the answer arrives. The late callback must not crash, and the detail screen should still finish once the delete goes through.